In the personal invoice-title screen, the fields for the phone number and the email address are held under placeholder names (TV02 and TV04) that say nothing about what they contain. A comment in onCreateView is the only thing explaining which is which. This makes the submit handler hard to read and easy to get wrong, for example by sending the phone value under "email". The fields and local values should carry names that match their meaning and their layout ids. The behaviour, and the JSON sent to the server, must stay exactly as it is.

Right now PersonRiseFragment binds R.id.personrise_personPhone to a field called personrise_TV02 and R.id.personrise_email to personrise_TV04. A comment in onCreateView explains that the first is sent as "tel" and the second as "email". In onClick the trimmed text of each goes into locals TV02 and TV04, which are then put into sonJSON under "tel" and "email". The other two fields, personrise_riseName and personrise_mailAddress, already match their view ids, so only these two stand out. The cause is simply poor naming that a comment has to make up for.

I will rename the fields to personrise_personPhone and personrise_email, the same as their layout ids, and rename the locals to personPhone and email. Once the names describe themselves, the explanatory comment in onCreateView adds nothing and can go. I could keep the old names and improve the comment, but the comment would still sit far from the onClick code where the values are read and mapped to JSON keys. Renaming fixes the problem at every place the values are used. The comment about only the title name being required stays, since it describes behaviour and not naming.

Nothing else should change. The view ids, the JSON keys "tel", "person_address" and "email", the "type" value of 0, and the "opr"/"data" structure all stay as they are. The fields are private, so no other class can refer to them. A quick search for any leftover use of TV02 or TV04 in the file should confirm nothing else needs updating. A test, or a manual check, should fill in distinct phone and email values and check that the request body sent through postSendRequestByOkHttp puts the phone under "tel" and the email under "email". It should also send empty strings for both when they are left blank.